On the share-link result screen, tapping Share sends the QR code image with only the first file's link. When several files are shared, the other links are lost. The share should carry the text of all the links with the image, so recipients get every file.

The share button's listener builds a cache path for the PNG and calls viewModel.exportFile with a UiActionHandler. That handler currently gets first.getPath() and first.getLink(), so whatever text goes out with the image is the first link only. The class comment already says the screen shows the link of each file. A variable named text probably already holds the combined links for the copy or share-text action earlier in the method; I still need to confirm that it is in scope and holds every link.

The fix is to pass text in place of first.getLink() as the handler's third argument. The QR code still encodes only first.getLink(), because the exportFile argument stays the same. I'm not changing the QR itself, since one code can't reasonably hold many links.

I should check how UiActionHandler uses that argument with mode 6. I also need to check the single-file case, where text should match the single link. A test should check that the share intent's text holds all the links and that the image file is still attached.